Many members this game class relies on have one- or two-letter names that say nothing about what they do. Examples are hugo.a(...), Scene.a(int), Scene.x/y/aa, HugoBDF2.u…aa, ad, ab, t, RecordStore.a/b/c, Dialog.a and Strings.a. They are overloaded and tell nothing about intent, so the key handling, the loading progress bar, menu mode switching and record storage are hard to read and easy to misuse. I want these members across the classes this code touches to have descriptive names. Behaviour must stay exactly the same, so the code can be maintained safely.

Today GameManager drives everything through opaque names. Some are overloaded on arity and type: hugo.a() loads menu texts, hugo.a(int) sets the menu mode, hugo.a(boolean) ticks the menu and returns a state, and hugo.a(Graphics) paints. Scene.a() clears the cache, Scene.a(int) loads a group, and Scene.a(String, byte[]) reads a raw resource. Scene.c() frees everything and Scene.c(int) drops a group. The only thing separating these is the argument list, so a reader has to chase each call to learn what it does. The mode numbers passed to hugo.a (0, 1, 5, 6) are bare literals, although Hugo already defines MODE_NAME and the other mode constants.

The key handling shows the problem most clearly. keyPressed and keyReleased test key codes against HugoBDF2.u, v, w, x, y, z and aa. keyPressed sets HugoBDF2.ad for held keys and HugoBDF2.ab for presses since the last frame, then calls HugoBDF2.c to append to the cheat history. HugoBDF2.d latches ab into pressed once a frame. The comment on HugoBDF2 already documents which index is up, down, left, right, fire and the soft keys. I can name the arrays after that: upKeys through rightSoftKeys, held, newPresses, keyPressCount, addToKeyHistory and latchPresses.

The loading bar in drawHud reads Scene.x, Scene.y and Scene.aa. Scene's own comments say these are the step count, the step in progress, and the fraction done in 16.16. I'll rename them loadSteps, loadStep and stepDone. The formula and its worked example in the comment must keep the same arithmetic; only the wording of the comment changes. The splash teardown comment that says "y=0 and x=2" needs rewording too, because those names will no longer exist.

I'm choosing a pure rename over any restructuring, such as splitting Hugo's update into a menu object or wrapping the key arrays in a class. The goal is readability with zero risk to behaviour. The public static fields stay public static, and the call order, the arguments and the fall-through from the splash case into default all stay as they are. For mode literals I'll use the existing Hugo constants, MODE_NONE, MODE_MAIN, MODE_PAUSE and MODE_NAME, in place of 0, 1, 5 and 6. That needs care: each constant's value has to match the literal it replaces, which I will confirm against Hugo's declarations before substituting.

Other classes have to change in step. I'll rename Hugo.a6 to resumePending and Options.a to openPending. Dialog.a() becomes close and Dialog.a(int, String, ...) becomes show. Strings.a becomes get. RecordStore.a() and b() become load and save; a(key, value) becomes put; b(key) and c(key) become getString and getInt. The RecordStore renames are overloaded on value type, so I should check that put(String, String) and put(String, int) both still resolve correctly. The record keys "high"+i and "highi"+i must stay unchanged, or saved highscores from existing installs stop reading back. Every other caller in the project of these old names needs a sweep, since any one missed is a compile error. That's the good thing about a rename in Java: the compiler finds the leftovers.

For verification, the project compiling cleanly is the main check. Beyond that, behaviour should be pinned down by comparison. The loading bar widths for a given step count and fraction should match, for example 52 pixels at step 2 of 2 with half the step done. Key press and release should set and clear the same indices. Highscores and sound settings saved before the rename should read back unchanged afterwards. The first-launch welcome flow should still open the options page through the pending flag.